The thermal printer plugin leaks connections, and one USB method reports a wrong result. Connecting to a USB printer a second time leaves the earlier device connection and claimed interface open. It can also reuse an endpoint from the last device. The network print and cash-drawer calls leave their socket open if connect or a write throws. The USB print result reports a bytesWritten count that can be bigger than what was actually sent. Each call should clean up after itself on success and on failure, and the byte count should be exact, so that repeated jobs stay reliable.

In the USB connect path, the code goes straight into the loop over device.getInterfaceCount() to find an output endpoint. It never touches the fields from an earlier connect. If connection is already open, it is simply replaced, so the old UsbDeviceConnection and its claimed interface stay open. Also, the search probably only fills endpointOut when it is unset, or checks it afterward. A stale endpointOut or usbInterface from the previous device could then pass that check even when the new device has no matching endpoint. I will first release the interface, if one is held, and close the old connection. Then I null connection, usbInterface and endpointOut before searching. The release has to be guarded on usbInterface being non-null, since a connection may exist without a claimed interface.

In the USB print method, the result puts Math.max(sent, printData.length) into bytesWritten. That hides short writes: if bulkTransfer sends fewer bytes, the caller still sees the full length. Reporting sent directly is the honest fix. Callers that compare bytesWritten to their payload size will now see the real figure. I should check what sent counts, since it may include the init or cut bytes as well as printData. Either way it is the measured value.

For printNetwork and the drawer-kick method, a new Socket is created, connected, written to and closed by hand at the end. If connect times out or any write throws, control jumps to the catch and the socket is never closed. I could add finally blocks, but try-with-resources on the Socket is shorter and covers every exit. The OutputStream comes from the socket, so closing the socket closes it too. The existing outer catch still reports the error, and the success result is built after the inner block, as before. The port default of 9100 and timeout default of 6000 stay as they are. Only the connect step is bounded by the timeout, so I will keep that comment and add the note that the socket is closed on failure.

Tests should pin down four things. Connecting twice closes the first connection and releases its interface. A device without a suitable endpoint fails even after an earlier successful connect. bytesWritten equals the value that was sent on a short transfer. A failing network write, or a refused connect, leaves no open socket and still rejects the call.